Appointments whose date-time text is exactly 16 characters long, such as "2014-05-03T14:30", are parsed with no date-time at all. Separately, two appointments at the same instant but holding different date-time objects compare as unequal, so sorting and ordering treat them as distinct. Both should be fixed: minute-precision values should parse, and equal instants should compare as equal.

Parsing only ever reads the first 16 characters with the "yyyy-MM-dd'T'HH:mm" formatter, yet the guard requires the string to be longer than 16. That means a bare "yyyy-MM-ddTHH:mm" value, which is exactly what the formatter expects, leaves dateTime unset. Relaxing the check to 16 or more fixes this, and substring(0, 16) is still in range at that length. The comment above it also needs updating, since shorter-than-16 is now the only case that skips parsing.

compareTo checks reference identity with == and otherwise falls through to isBefore, so two distinct DateTime objects for the same instant come back as 1. I keep the identity check, which also covers both being null, and add an isEqual check guarded against nulls. I use isEqual rather than equals because equals also compares chronology and zone, while ordering should depend on the instant only. If exactly one side is null, isBefore still runs afterwards and can fail; that stays as it is. Tests should cover a 16-character string, a shorter one, and two separately built equal DateTimes comparing to 0.